In the departure-point screen, the loop that reads the international airport list uses the vague local names obj1 and value1. This makes the parsing hard to follow. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The loop walks the data array. For each element it reads "value" and takes as the code the text between the first "(" and the last ")". It then builds a Model_Ma_Vung with label1 as the country name and that text as the code, and adds it to arr_NoiDi_QuoTe. The names obj1 and value1 hide the fact that one is the list item and the other is the extracted code. The comment explains the substring, but the variable it feeds does not say what it holds. I rename them to item and code, which are local only, so nothing outside the loop is affected.

I am deliberately not touching the substring logic. A value with no parentheses would still throw, and that is a separate question. The same naming cleanup is being applied in the other flight screens. A test should confirm that a sample like "Hanoi (HAN)" still yields the code HAN and the label1 name.